In the events-activity request code, `app.common.ErrorLogger` is imported under the alias `ExceptionLogger`. That name exists nowhere else in the codebase, so readers have to resolve the alias and searches for `ErrorLogger` miss these call sites. The file should use the logger's real name. Logging behaviour must not change.

`eventsActivityCall` logs in three catch blocks: one for a `DateTimeException` while formatting `now`, and two for `DateTimeParseException` while parsing the range's end and start times. Each calls `ExceptionLogger.log(e)`, and `ExceptionLogger` is only an import alias for `app.common.ErrorLogger`. The alias adds an indirection with no purpose. It hides the real type from anyone grepping or scanning the file. I can't see a name clash with another `ErrorLogger` in this file that would require the alias, but I'll confirm that before removing it.

The fix is to import `ErrorLogger` directly and change the three call sites to `ErrorLogger.log(e)`. Renaming the logger class itself would touch far more code for no benefit. The fallbacks stay exactly as they are: `""` for the formatted time, `null` for the parsed end and start times. The cutoff comparison is also untouched. Because this is a pure rename resolved at compile time, a successful build is the real check. Any existing tests on the parse-failure paths should pass unchanged.